The sooreh lookup by id is called `getSooreh2` on `DatabaseQueries`. That name is unclear and suggests there is some other version worth choosing between. Callers and tests should use one plainly named `getSooreh` lookup so the code reads clearly and nobody wonders which one to call. Behaviour must not change.

Every caller that needs a `Sooreh` by its numeric id goes through `DatabaseQueries.getSooreh2`. This one calls it with the number parsed from a gheraat zip file name, to get the ayeh count it checks `spl.length` against. Others call it for the pager title in `ActViewSooreh`, the translation query in `TranslationLoader`, the row binding in `SubjectAyehAdapter` and the share headers in `ViewSoorehFragment`. The trailing "2" carries no meaning a reader can see, so the fix is to name the lookup `getSooreh` and move every call site over. An overload or a deprecated alias would leave two names for one thing, so I prefer the plain rename. The method itself and any other callers are in files not in view here and still need a look.

The arguments stay exactly as they are. The `parseInt` on the file name still throws on a non-numeric name, and the `ayehCount + 1` comparison is unchanged. `MainActionsTest` and `ReadingTest` call the lookup directly, so they move to the new name too. They already pin the behaviour: titles, share headers, bookmark titles and `getStartAyeh` for sooreh 15 must match what the new name returns. If everything compiles and those tests pass, the rename is complete.